Scrolling the list to an item that is already on screen sometimes lines up the wrong row, most likely in grids with more than one span. The item asked for should be the one that ends up 0.68 of Enums.dp100 below the list top, whichever column or span it sits in.

When the target position is at or before lastVisible, the present code assumes the attached children run in adapter order from firstVisible. It subtracts firstVisible from the position, bounds-checks the result against getChildCount, takes getChildAt at that index, and scrolls by its top minus Enums.dp100*0.68. That assumption only holds for a simple linear list. With StaggeredGridLayoutManager, or any multi-span layout, child order probably does not match adapter order, and firstVisible may come from a different span than the target. So the offset is measured from some neighbouring view instead of the requested one.

I'll ask the layout manager for the item's own view with findViewByPosition and use its top. This drops the index arithmetic, which cannot be made right for every layout manager. A null result means the view isn't attached, and then nothing scrolls, just as when the old index fell out of range. The scrollToPosition branch stays as it is. The calls to this method and how firstVisible/lastVisible are computed still need a look. A test should use a staggered grid with at least two spans and ask for an item in a span other than the first visible one. It should check that the scroll distance comes from that item's own top.